The one-argument formula functions, text conversion among them, still sit on the old named-function base and its API. Each builds its argument evaluator in its own way, some copying the argument and some taking its expression. Move ToTextFunction to the shared function-token base that the other formula functions are moving to, so all of them evaluate their arguments the same way.

ToTextFunction extends NamedFunction. It overrides copy() returning Function, getValue(node) and getArgCount(). It evaluates its single argument by building a FormulaEvaluator from getArgumentList().get(0).copy(), then returns the normalized string, or null when the value is null. The sibling functions are being moved to FunctionToken: StringConverter, CharConverter, TrimFunction, DoubleFunction and the rest. Once that is done, NamedFunction's API probably no longer applies here, so this class has to follow or it stops compiling.

So I rebase it onto FunctionToken. I rename getValue to evaluate, getArgCount to defaultArgumentCount (still returning 1), and change copy's return type to TypedValue. For the argument I follow the siblings and pass getArguments().get(0).getItems() to FormulaEvaluator. I don't carry over the old per-class choice between copy() and getExpression(). I should check that getItems() gives a fresh enough token sequence that evaluating it does not change shared state. A test should pin that TOTEXT still returns a normalized string for a non-null argument and null for a null one.